Loading a page of workflow components through loadWFCs can fail with a NullPointerException when the underlying read returns nothing usable instead of a list. Callers should get an empty result rather than a crash, and the debug trace after the read should not fail either.

Right now loadWFCs passes the result of readWFCs(start, num, true) straight into Vector.addAll, and at the end of readWFCs the debug trace "DEB_WorkFlow_readWFCs2" builds its argument from wfcs.size(). If readWFCs ends up with a null wfcs on some path, both spots throw a NullPointerException. The trace one fires inside readWFCs before it even returns. I still need to look at which path leaves wfcs null, probably a failed or empty query. I'll guard both places. The trace logs 0 when the list is null, and loadWFCs only adds the page when it isn't null, so the caller gets an empty Vector.

I'm not changing readWFCs to always return an empty list. Other callers may rely on null meaning something, and those need checking first. Handling it at the two points of use is the smaller and safer step. A test should mock readWFCs to return null and check two things: loadWFCs returns an empty Vector without throwing, and a normal page still gets copied over in full.